In the monthly transaction list, the cell-formatting code uses placeholder local names such as amount1, amount2 and month2. These say nothing about what the values hold: the credit column, the formatted credit string, and the two-character month prefix. Anyone reading or changing formatCellValue or the group-expansion loop has to trace each variable back to its column to follow the debit/credit fallback. The names should be made descriptive so the intent is readable. The displayed amounts and the choice of which month group expands must stay exactly as they are today.

In formatCellValue, the monthly total cell reads sum_debit into amount and sum_credit into amount1. It shows the debit when it is greater than zero and otherwise shows the credit. The per-transaction amount cell does the same with tr_debit and tr_credit. It formats both, keeps the credit string in amount2, and swaps to it when the debit is not positive. In the expansion loop, month2 holds the first two characters of txn_month and is compared with selectedMonth. The logic is fine; only the names hide it. amount1 is really the credit and amount2 is the credit's display text.

I'm doing a pure rename rather than restructuring. Folding the two branches into one expression, or skipping the wasted debit formatting in the tv_amount case, would also clarify things, but either one risks a behaviour change. That would need its own review. So I'll rename amount1 to credit, amount2 to creditText and month2 to monthPrefix. I'll keep amount for the debit, since it's shared across both cases and the comment already explains it.

The same placeholder pattern appears elsewhere. Txn_ListAll has identical amount1/amount2 handling, a requestCode field alongside a requestCode1 parameter, and a cursor1. TaxMaster_List has result1. The adapter that delegates to formatCellValue holds a monthly2 field. I'll rename those in the same pass for consistency. The substring(0, 2) call still assumes txn_month has at least two characters, and the rename leaves that unchanged. Tests should pin down the output only. A debit of 0 with a credit of 250 should show "250.00". A positive debit should show the debit. The group whose month prefix matches selectedMonth should still expand.